The query-token code in the search module no longer fits the code around it. It calls a set of fifteen stemmer classes through a buffer-style API that gives no usable stems. It uses the old name for the matcher's flag that records a required match, and it reads a field on the parent alternation that does not exist. Java callers also cannot read its fields directly. Search tokens should build and run against the current match builder and query classes. Word stems should come from real stemmers for the supported languages, so that inflected forms in a book still match the query word.

In its init block, SearchToken first computes a hash and a Similarity metric from the raw string. For words long enough to stem (the end > 2 branch), it then builds an array of fifteen StemmerBase objects. Their names, SuffixStemmer, WordStemmer and StemmerStepTwo through StemmerStepFifteen without StemmerStepSix, are unclear and say nothing about what each one does. For each of them it calls setInput, then stem, reads buffer.toString() and replaces the buffer with a fresh StringBuffer. The stems go into a LinkedHashSet, the original string is subtracted, and whatever remains later feeds the normalized word forms in the TreeSet.

These stemmers should be the fifteen Snowball programs: Danish, Dutch, English, Finnish, French, German, Hungarian, Italian, Norwegian, Porter, Portuguese, Romanian, Russian, Spanish and Swedish. So I type the array as SnowballProgram and drive each one through its current property: set current to the string, call stem(), read current back. Setting current replaces the working text, so the manual buffer reset is no longer needed. I could instead pick a single stemmer from query.locale, which the constructor already reads a little further down. That would change which forms match, though, and the existing design deliberately unions stems from every language. I keep the union and only make it real. The LinkedHashSet still removes duplicates, which matters because many of these stemmers return the same stem or the unchanged word for text outside their language.

Other references in this class are also out of step with the surrounding types. MatchBuilder, nested in the Java class SearchMatch, now calls its fields truncated, hasRequiredMatch and tokens. The match path therefore has to set hasRequiredMatch instead of complete when the token's type is not 2. The code already adds to matchBuilder.tokens, so that line stays as it is. MatchBuilder and TokenMatch need imports from SearchMatch, along with debugFull. In getScore, the parent Alternation exposes position rather than offset. The score for a child token becomes parent position plus its own position divided by the number of the parent's children. capitalizeFirst is called as a plain function rather than as an extension. LengthThenLexicalComparator is referenced through its INSTANCE singleton.

Java code such as SearchMatch reads the fields of this class directly, so type, parent, position, weight and mode get @JvmField, as text already has. SearchQuery2 gets the same treatment for query and tokens. Its constructor calls cast the null parts argument to Array<SearchToken>? instead of ArrayList<SearchToken>?, to match this constructor's parameter type. It also renames resultCapacity to maxTokenSpan. Any remaining readers of the old name probably need a look.

Some edge cases deserve care. Words at or below the length threshold must still get no stems. A stem equal to the word itself must stay excluded, because the subtraction of string after the loop handles that. Building fifteen stemmer objects per query token costs something, but only once per query, so I leave it. One thing still needs a look: whether these stemmers get the casing they expect. They are fed the raw string rather than the case-elevated text.

A test should build a SearchToken for a common inflected English word and check that its stems include the expected root and not the word itself. A second test should check that a short word produces no stems. For a token under an Alternation, getScore should equal the parent's position plus position / children.size. Matching a type-2 token must leave hasRequiredMatch false, while any other type sets it and appends a TokenMatch.